A shape's click or mouse-over action can't tell "no hyperlink" apart from the media action. Both are stored as -1, and negative ids never mark the shape as interactive. A media action that uses id -1 is lost: the shape isn't flagged as carrying actions and reads as if it had none. The hyperlink ids need to keep "absent" separate from -1, and any set id should count as interaction.

Right now ShowClientData keeps clickHyperlinkId and hoverHyperlinkId as plain ints defaulting to -1, the "none" sentinel. The setters OR bInteractiveInfo with id >= 0. So -1 means two things at once: nothing was set, and the media action's id. A shape whose click or hover action is media gets an id of -1. Readers then can't tell it from an untouched shape, and bInteractiveInfo stays false. The root cause is that one int value is doing double duty.

I'll make both fields Integer with null meaning absent, and have the getters return Integer. The setters still take an int, box it, and set bInteractiveInfo to true unconditionally, since calling a setter means an action exists. Inventing another int sentinel such as Integer.MIN_VALUE would still leave a magic number that callers must know about. Null is clearer, and the class comment will say so.

Changing the getters' return type affects callers. Any caller that compares against -1, or unboxes straight into an int, probably needs a null check, or it may throw NullPointerException. Those call sites still need a look.

Two edge cases need care. Setting an id to 0 or to -1 must now mark the shape interactive. The clone behaviour should still share or copy the boxed values correctly.

Tests should pin down four things: a fresh instance returns null from both getters with bInteractiveInfo false; setting -1 returns -1 and flags interaction; setting a positive id round-trips; and a clone keeps the ids.